When several adverts run, one advert's daily display limit can fail to reset on a new day. Another advert's first display that day already marks the day as current. Each advert's daily throttle should reset on its own new day, whichever adverts were shown first.

In AimAdvertFeed the display count is read and written under advertId + "NoOfDisplaysToday", but the last display day is one shared key, "LastDisplayDay". When advert A is the first to show on a new day, it writes today into that shared key. When advert B is checked next, lastDisplayDay already equals today, so B's count from yesterday is not reset, and B can stay throttled all day. The fix is to key the day per advert, reading and writing advertId + "LastDisplayDay", which matches the per-id count and gap keys.

A missing key comes back as -1. That means a new per-id day key reads as "not yet recorded" and still starts a fresh count. The same shared key probably appears in AimAdvert's validity check and in the other feed variant, and those need the same change. A test should let another advert display first on a new day, then confirm that the throttled advert is still allowed its full daily count.